The availability prompt composable sits in the shared screens file with the other auth screens, which makes it hard to find and maintain. It should live in a source file of its own, and callers should be able to leave out an argument that has a sensible default, probably the modifier. Recomposition must keep redrawing the prompt with exactly the arguments it was first given.

Right now PromptScreenLambda is the restart lambda for the prompt. It captures mode, onConfirm, onDismiss and modifier, and in both branches of its switch it calls ScreensKt.AvailabilityPrompt with those four values plus the composer and updateChangedFlags. Once the composable moves to its own file, the static holder it compiles into is no longer ScreensKt but AvailabilityPromptKt. Giving one of its parameters a default value also adds a trailing int to the compiled signature, a bitmask that marks which arguments were left out. The lambda therefore has to target the new class and pass that extra int. I pass 0, since the lambda always supplies every captured value, modifier included, and no default should kick in on recomposition. I could leave a forwarding function in ScreensKt, but that keeps two entry points for one composable, and the point of the move is to have a single home for it.

Both the case branch and the default branch make the same call, so both must change, and so must the class comment that links to the function. Any other caller of ScreensKt.AvailabilityPrompt probably needs the same update, which I still have to check. A test should confirm that a forced recomposition renders the prompt with the original mode, callbacks and modifier, and does not fall back to a default modifier.